Several search-condition fields in this dialog are built with bare numbers that set their input behaviour: the trading-partner text, the start and end slip-number fields, and the description field. A reader cannot tell from those numbers that the slip-number fields accept digits only or that the text fields take Japanese input. The fields should state their input mode by name, matching how the sibling search dialogs and forms are being written, with no change in how they behave.

Right now txtTorihikiText and txtTekiyo are built as CAcText with a leading 2, and txtSttdenno and txtEnddenno are built as CAcFilteringText with 1. Those literals pick the input mode, and nothing near the declarations says what they mean. The same literals appear across the other dialogs and forms, and elsewhere an inline comment even notes that the numbers are used as written and vary from field to field. That is exactly the confusion I want to remove.

The fix is to swap each literal for the named constant that already carries that value. For CAcText the first argument becomes CAcText.IN_JAPANESE, and for CAcFilteringText it becomes CAcFilteringText.NUMBER_ONLY. The length arguments stay exactly as they are: 24 for the trading-partner text, and the result of CAcConstant.getKetaSeisikiMeishoTekiyo for the description. I could write a comment next to each bare number instead, but comments drift. Using the constants the classes already define keeps the intent in the type and is consistent with the sibling files going the same way.

The main risk is a wrong mapping, so I need to check that IN_JAPANESE really equals 2 and NUMBER_ONLY really equals 1 in those classes. If either is off, the field changes behaviour without any warning. The other thing to watch is the CAcFilteringText constructor: its int argument might be a char type or an input type, and NUMBER_ONLY has to belong to the same family the constructor expects. I should also search the rest of the file for stray literal setInputType or setCharType calls. A test can pin down that the slip-number fields still reject non-digits and that the text fields still open with Japanese input at the same maximum length.